Many toString() methods call a helper named J1.u_2.a to append a final long value and a closing suffix, then build the string. The name says nothing about what the helper does, so readers must look it up. It should carry a descriptive name, with every call site following it.

In these PinnedMessagesEvent classes, ItemClicked and ItemCloseButtonClicked build their toString() by passing a StringBuilder, the itemId long and ")" to u_2.a. The same pattern appears across many classes: SqlQueryLimit, Outcome.Progress, StorageStatistics, the settings states and others. Each takes a builder with the prefix already in place, then the last long field, then a trailing string. Callers pass a long and expect a String back, so the helper probably appends the value and the suffix and returns the result. The name u_2 with a method a is unclear, so I am renaming the class to LongAppender and the method to append. That is only a rename. A wrapper or a deprecated alias would leave two names for the same helper.

The behaviour must not change. Arguments and their order stay as they are, and so does the output text. Every file that imports J1.u_2 needs its import updated, along with the fully qualified J1.u_2.a call in PinnedMessagesEffect. Files not yet updated still need checking so that none keeps the old reference. A test should check that ItemClicked with a known itemId still produces "ItemClicked(itemId=<id>)", and that ItemCloseButtonClicked still produces its own string the same way.